The double-drops toggle misbehaves. Running /ao-double twice does not turn it off; instead ore drops stack (a block gives "2 COAL, 1 COAL"). The mode also does not track who toggled it. It should be a clean per-player on/off, so each player's drops depend only on their own setting.

The existing test names the current behaviour: after Ann toggles /ao-double twice, breaking COAL_ORE reports "[2 COAL, 1 COAL]". Each toggle probably adds another drop-doubling listener rather than flipping a state, so "disable" leaves both active and the drops pile up. The test also never checks another player, so a global effect would go unnoticed. Unregistering the listener on the second call is one option, but it would still be global. I'd rather keep one listener that looks up whether the breaking player has double mode enabled, and have the command flip that player's entry. That makes repeated toggles idempotent and keeps the mode scoped to one player.

The test should toggle an odd number of times: three toggles should leave Ann enabled exactly once. It should then have a second player, Bo, break ore first and get a plain "[1 COAL] level 0". Ann should then get "[2 COAL] level 1", with no second drop entry. The command handler and the break handler both need to change to use the per-player state.